The content feed screen crashes when the feed's sections response is a type other than a populated or empty sections result, because building the empty state assumes only those two exist. Any other response should give no empty state, not a crash.

In fromContentFeedScreenDetailsFeed, the emptyState branch checks whether sectionsResponse is AsContentFeedSections. If it is not, the code casts it straight to AsContentFeedSectionsEmpty. The comment there admits this depends on a precondition: any other subtype throws ClassCastException. The doc comment matches that assumption and says every non-sections response gets an empty state. Once a third response subtype exists, such as an error or unknown variant, the mapper crashes.

Rather than adding another branch for each new subtype, I'll invert the check so the condition reads "not AsContentFeedSectionsEmpty gives null". The cast then only runs when it is known to succeed, and a future subtype falls through to no empty state. Pagination and items are decided separately and are not touched. I'll update the doc comment and the inline comment to match. Tests should pin down three things: an empty sections response still builds its EmptyState, a populated sections response gives null, and any other response gives null without throwing.